The colored tiles in this activity never show their colors. Each view gets a background color in onCreate (or wherever the setup runs), but every value is written as a six-digit hex literal, so Android reads it with a zero alpha byte and the tile draws fully transparent. Users see blank areas where distinct colored, clickable tiles should be. The wanted outcome: each view shows its intended RGB color at full opacity, with the same hues as now. Click behavior and layout stay unchanged. The same defect shows up in other activities and should be fixed there too.

Right now each tile in this activity is looked up with findViewById, gets setBackgroundColor with a literal such as 0xbd1951, 0x4eccae or 0xfc2c7c, and then gets an anonymous View.OnClickListener. The comment above the first call already states the problem. Android reads the int as ARGB. A six-digit literal leaves the top byte zero, so alpha is zero and the fill is invisible. Every color literal in this method has only six hex digits, so none of the tiles shows anything.

The cause is only the missing alpha byte. The RGB digits appear to be the intended colors, and nothing suggests otherwise. So I want to keep the hue of each value and set alpha to fully opaque. I won't pick new colors, and I won't route the values through a helper or a resource lookup.

The code and its neighbors suggest a few ways to do it. The related activities use decimal color ints, and there the natural fix is to OR in 0xFF000000 so the decimal number stays readable. This file already uses hex literals, so the cleaner form here is to prefix each literal with ff: 0xbd1951 becomes 0xffbd1951, and the rest follow the same pattern. That keeps the file consistent with itself, and anyone reading the hex can check the color at a glance. Color.rgb or Color.parseColor would also work, but they add a call per tile for no real gain, and they make this file look different from the similar activities. Moving the colors into XML is a bigger change than the bug calls for.

One Java detail matters. A hex literal like 0xffbd1951 is larger than Integer.MAX_VALUE, but Java accepts hex int literals up to 0xffffffff and takes them as the two's-complement negative int. That is exactly what setBackgroundColor expects for an opaque color, so no cast and no long suffix is needed. I have to put the ff in front and not pad at the end, or the RGB bytes shift into the wrong positions. Checking all twenty-odd tiles by hand for eight hex digits beginning with ff is tedious, so I'll go through them carefully. These include 0xfffd22c8 and 0xfffc2c7c, where the red byte is itself fd or fc and the result looks like a run of f's.

The explanatory comment in the first block describes the old behavior: transparent fill, and every literal six digits long. Once each color is opaque the comment is wrong, so it needs rewording or removal. The same goes for similar comments in the other activities. The listener comments about holding a reference to the activity are unaffected. The other activities with this defect get the same treatment in their own style, with decimal values ORed with 0xFF000000. Any further activities built the same way probably need the same check, which still needs a look across the project.

A test should start this activity and read each view's background color, through a ColorDrawable or through the pixel. It should assert that alpha is 255 and that the RGB part equals the expected six digits, for example 0xbd1951 for the first tile. It should also fire a click on at least one tile to confirm the listener still runs, since colors and clicks share the setup code.